In ServerTest, the socket port is parsed from its configured string every time a test opens a connection. The same Integer.parseInt(AppConstants.SORCKET_PORT) expression appears in the startup wait loop, the copy-file test and the connection-limit test. This makes the tests noisier to read and easy to get inconsistent. The port should be worked out once per class and used everywhere. Test behaviour must not change.

Right now every place in ServerTest that opens a connection calls Integer.parseInt(AppConstants.SORCKET_PORT) inline. That covers the retry loop that waits up to 100 times for the server to accept a Socket, the ClientPerformer built in copiesStoredFileAndRefusesMissingSource, and the loop that opens count + 1 held sockets to check the limit in Server.list. All three parse the same string. If someone later changes how the port is chosen, they have to find and edit each copy. The IP is already referenced directly as AppConstants.SORCKET_IP, so only the port carries this extra noise.

I'll add a private static final int holding the parsed port, next to the existing static fields agent and db, and replace the three inline parses with it. Keeping AppConstants.SORCKET_IP inline is fine because it needs no conversion. A static final field is initialised when the class loads. So if SORCKET_PORT were not numeric, the failure would now show up as a class initialisation error rather than inside a test. I think that's acceptable, because it would have broken every test anyway. I don't need a new test for this. The existing startup wait, the copy test and the connection-limit assertion should all pass exactly as before, and that is what confirms nothing changed.